Several screens in the app compare Wearable data events and set Android view properties using bare integers: the number 1 for a changed data event, 2 for accessibility importance, and 0 and 8 for visibility. Readers have to lean on comments or memory to decode these values. Replace them with the named platform constants so the intent reads directly from the code and nothing changes at runtime.

In EpisodeListActivity, the empty-state icon is hidden from accessibility services by calling setImportantForAccessibility(2). A comment above the call explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO, so accessibility services skip this icon. onDataChanged filters events with getType() == 1 and then checks for the "/watch" path. Both values match the framework constants, so behaviour is correct. The problem is readability, and a literal 1 looks like something arbitrary that someone could mistype. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO and DataEvent.TYPE_CHANGED, and reduce the comment to its purpose.

The same getType() == 1 check appears in the other Wearable listeners, including MediaPlayerService, PodcastPreferencesActivity, FileTransferActivity, SearchActivity, PremiumActivity and UserAddActivity. It needs the same replacement there. MediaPlayerService uses fully qualified names, so its constant reference should be fully qualified too. The episode adapter has bare visibility and paint-flag values, which become View.VISIBLE, View.GONE and Paint.UNDERLINE_TEXT_FLAG; that needs a Paint import. I am only swapping in constants, not changing control flow. Tests should confirm that deleted events are still ignored, that changed "/watch" events are still handled, and that the icon stays excluded from accessibility.